Several credit screens still have no shared request to call. They need to list the current user's credits in transfer and their past sale orders, optionally filtered by status. They also need to page through a sell order's trade records, load a credit's detail by its code, publish a credit transfer intent, and start a credit financing. A payment declaration record also needs to upload its attachment without blocking the screen. Until these requests exist in the common credit request class, each screen would have to build them itself, and the request parameters would drift apart.

The credit request class already has a general `sendRequest` that takes a JSON body, a service code from `ApiUrls.lookupCode`, a business method name and five boolean flags. There are also helpers such as `TextUtil.singleEntry` and `twoEntries` for small bodies. The current customer id comes from `b_2.p().l()`; the name is unclear, but it is used that way across these requests. Subclasses in other packages build on the class for their own lists, and they expect the common credit queries to live here. The transfer, sale-order, trade-record, detail, publish, upload and financing entry points are missing, so I am adding them as public methods on this class.

For the paged lists I follow the shape the sibling loaders already use. Each body carries CUSTID, orders by T.ORDERDATE with ASCFIELD DESC, and passes CURRENTPAGE and SHOWCOUNT as strings. The transfer list sets HISSALE to "0" and the sale-order list sets HISSALE to "1".

`queryTransfers` takes a JSON object and uses its CUSTID if present, otherwise the current user. A convenience method, `requestCreditPage`, fills CUSTID with the current user. The `showProgress` argument drives the last two flags together, as in `ServiceApplyRequester`, so a caller who pulls to refresh can suppress the dialog.

In `querySaleOrderList`, SALESTATUS is added only when `StringUtils2.isNotEmpty(queryType)`. An empty or null type therefore means "all statuses" and does not send an empty filter. `queryTradeRecord` sends the paging keys in lower case, currentPage and showCount, next to SELLORDERNO. That differs from the other lists, so I still need to confirm the trade record service expects that casing.

Detail and publish always show progress, since they are single blocking actions the user starts. Publish passes every field through unchanged, with CRDCODE and CRDID seeded through `twoEntries` and CUSTID taken from the current user. I am not validating the amounts here; that stays with the form.

The attachment upload is different. It goes over the header file socket and waits on `ReqQuere`, which blocks, so it cannot run on the caller's thread. I hand it to an executor as a small `Runnable`, `AttachUploadTask`. That task shows and closes its own progress bar and tags the response with the caller's tag. The tag lets the screen tell which record the answer belongs to.

When `fileBytes` is null or empty, there is nothing to send. I post an `ApiResponse` with an empty body straight away, with the tag as its message, as SUCCEED, so the screen takes the same success path either way. I still need to check that `executor` and `RequestSender.toBody` exist on the base class and are reachable from here.

`submitFinance` is only the first step of the financing flow: it queries the exempt-open service through the existing `getExemptOpenSrv`. The actual submit happens after that response arrives, so the screen's handler has to continue the flow.

Tests should pin down the request bodies. HISSALE should be 0 or 1 on the right call, and CUSTID should fall back correctly. SALESTATUS should be absent for an empty type. Page numbers should go out as strings, and the progress flag should mirror `showProgress`. For the upload, one test should check that empty or null bytes give an immediate SUCCEED carrying the tag and never touch the executor. Another should check that non-empty bytes submit exactly one task.